Two faults on the practice tab. If the user opens the question-bank chooser and confirms it before the banks have finished loading, the dialog stays open and cannot be dismissed that way. And when a reload comes back with a category that has no banks under it, the header title is lost instead of still showing the category name (for example "一级建造师"). Both should behave sensibly: the chooser closes on confirm, and the header keeps the category name.

The chooser's confirm handler probably assumes a selected bank exists. Before the testBank reply arrives there is nothing to select, so the handler probably bails out or fails before it dismisses the dialog. I will make confirming always close the chooser, and use the selection only when banks are present. The header has a similar problem. When a reload returns a sort with an empty "next" array, the code that sets titleView probably reads the first child bank. With no children it either clears the title or writes nothing useful. The existing "暂无题库，请先购买课程" path handles the no-data case separately. An empty "next" list under a named category is a different case, and there the title should fall back to sort_alias. The button's clickability in that case still needs a look.

I will add two tests. The first opens the practice page for 13800000002, clicks chooseButton, clicks R.id.textView in the latest dialog, and asserts the dialog is no longer showing. The second loads the banks, queues an empty-next reply for V2/Test/testBank, switches tabs away and back to force a reload, settles, and asserts the title reads "一级建造师".